Several methods have misleading names. Navigator's method that asks the worker to stop, which ends the application, is called "releaseKeys". Sound's stop and vibrate helpers carry an unexplained "2" suffix. Call sites read wrongly, and comments have drifted to match the bad names, such as one claiming "scenes are cleared". The names should say what the methods do, with no change in behaviour.

Navigator.releaseKeys checks bit 16 of state. If that bit is clear it sets state to 4, otherwise it goes on to a different branch. Its own Javadoc has to say "despite the name" it stops the worker. The comment in MainMenu.onCancel has drifted further and claims scenes are cleared. I'll rename it to requestStop and fix both comments so they describe stopping the worker. In Sound, stop2 and vibrate2 are the only stop and vibrate methods there, and the suffix tells the reader nothing. So they become stop and vibrate. vibrate is private and static and forwards to Main.vibrate only when soundOn is set, so the shared name with Main's method isn't a clash.

Every caller has to follow: Navigator's shutdown path after the loop, PenaltyScene.onShow, Main.terminate, and the internal calls in play, the volume setter and setEnabled. This is a pure rename, so the bodies stay as they are. A project-wide search for the old names should come back empty, and a build proves nothing was missed. A useful test is that backing out of the main menu still stops sound and the worker and then destroys the MIDlet.